Local variables in the payment order screen's payment-result handlers have awkward, auto-style names such as `localAlertDialog`. Similar `local`/`param` prefixes appear in other activities too. They make the code harder to read and stand out against the rest of the codebase. Please rename them to plain, descriptive names without changing any behaviour, so the success and failure dialogs work exactly as they do now.

In `paySuccessful` and `payFailure`, the code builds an `AlertDialog` into a local called `localAlertDialog` and then calls `show()` on it. In `payFailure` it is shown in both branches of the `myOrderPay` check, and only the else branch also shows the toast. The prefix adds nothing, so I'm renaming the local to `dialog` and every use of it within each method. The branching, messages, buttons and toast stay exactly as they are, so this is purely about readability. I'm giving the same treatment to the matching names in the reservation, business details and graphic details screens.

The main risk with `dialog` is name clashes. The `OnClickListener` callbacks likely take a `DialogInterface dialog` parameter, as they do in the reservation screen. A parameter inside an anonymous class method may shadow an enclosing local, so this still compiles. I still need to check that no listener body was meant to refer to the outer variable. It couldn't anyway, since the local isn't assigned yet inside its own initializer. There is no logic to unit-test, so a clean build plus a manual check that both the success and the failure dialogs (and the toast) still appear is enough.